When criteria data for a given name cannot be set up, the object data popup crashes with a null pointer error instead of handling the situation. Looking up such a criteria, or asking for its editing component, should simply yield nothing so callers can cope gracefully.

Today getObjectDataCriteria looks up the criteria in htCriteria and, on a miss, calls initObjectDataCriteria and stores the result. If initialization fails and returns null, the code still puts null into the hashtable, which probably throws for a Hashtable. Even if it didn't, it then calls setAllowTextAreaEditing on a null reference. getComponent has the same weakness: it uses the returned criteria directly to wrap oldValue and build the component.

I'll guard right after initialization and return null before touching htCriteria. That way no null entry is cached, so a later call retries initialization instead of remembering the failure. getComponent then checks for null and returns null rather than dereferencing. Callers of both methods now may receive null and still need a look to make sure they handle it. A test should pin down that an unknown criteria name returns null from both methods without an exception, and that a valid name still gets its criteria cached and returned.